When storage access is already allowed and the user allows the camera in the system dialog, the camera screen (as opened for an inspection's photos) can stay blank: no pages, no capture button. The grant has to lead to the full screen being built. I want a test that reproduces this exact flow, so the blank-screen case is pinned down and cannot quietly come back. The test should use the request the screen itself made. After the grant, the pager should show its two pages on the first one, and the capture button should be visible.

The screen asks for permissions on start and builds its pages only after they are granted. The blank screen appears when storage is already granted and only the camera is still missing. The request the screen makes then carries a request code that, probably, the result handling did not treat as "build the screen", so initView never ran. Whatever the handling in Camera2Activity does now still needs a look. The test must not hard-code a request code. It should replay whatever request the activity actually made, so it fails if the code the screen asks with and the code it reacts to ever drift apart again.

In CameraScreenTest I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. I open the screen through Camera2Activity.Companion.createIntent the way the inspection's photos do: empty string, two nulls, true, "EXTRA_CAMERA_PHOTOS". I keep the ActivityController from setup so I can pause and resume. Before the camera grant I assert that the viewPager has no adapter. That proves the starting state is the blank one, so the test is not passing by accident.

Then I take the last requested permission from the shadow activity. To mimic the system dialog I pause, grant CAMERA, and call onRequestPermissionsResult with the same request code and permissions. The results are an int array of zeros, which means all granted. Then I resume and idle the main looper. The assertions are that the pager now has an adapter, that it has 2 pages, that the current item is 0, and that captureButton is shown. Like the existing test, this needs the real application class, so it is guarded with assumeTrue on the application name. It also needs imports for ActivityController and ShadowActivity.